In the trips list, a recycled row can keep the date label from an earlier tap while its value already shows the last active time, so label and value disagree. A row with no city and no state also shows the word "null". Both should display correctly.

On every bind, onBindViewHolder resets tvOriginalEta and tvLastGpsTime to the formatted last_active_on, and the comment says this holds whatever the tap cycle showed before. But lblDatetime is never reset. A tap probably changes that label elsewhere, so a reused holder can pair a stale label with last-active values. I will set lblDatetime to R.string.last_packet_time in the same spot, so the label and its values reset together. I need to check that this string is the right default label for the tap cycle's first state.

The city/state logic has a separate problem. The first branch needs both values non-empty. The next branch runs whenever city is null or empty, so state may also be null there, and item?.state.toString() then prints "null". Using orEmpty() shows an empty field instead. The state-empty branch can keep toString, because city is non-empty whenever that branch is reached. Tests should check that a holder bound after a tap shows the last-packet label, and that a null city with a null state gives empty text.